The listener names in the other-user menu dialog (OtherMenuDialog) still say "Invite" and "Assignment", apparently left over from another dialog. This dialog's two options actually report the user and add them to a blacklist, so anyone wiring up callers has to guess which callback goes to which option. The names should describe what each option does. Behaviour should not change.

OtherMenuDialog takes two View.OnClickListener arguments and keeps them as onClickListenerInvite and onClickListenerAssignment. Each row's click handler dismisses the dialog and then calls its listener if it is non-null. The second one is wired to ll_quit, which is itself an unclear name. From the caller's side the options mean report and blacklist, so I'm renaming the fields and constructor parameters to onClickListenerReport and onClickListenerBlackList. I keep the argument order, the null checks and the dismiss-then-call order exactly as they are. Because Java passes constructor arguments by position, existing callers compile and behave the same without edits. I'm not renaming the view variables, since they probably match layout ids and changing them would reach into the resources.

I'm doing the same cleanup in ShareDialog, renaming to WxFriends/Weibo and fixing the "Bottoml" typo, and in ReportDialog, where onClickListener2 becomes onClickListenerBlackList. No test is really needed for a rename. At most, a check that the first option fires the report listener and the second fires the blacklist one, each after dismissal, would pin the mapping.